The shared modules that programs inject still go by opaque generated names such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3GMD. Some of them also sit in catch-all packages like XX. The shared parameter data structure is reached through the cryptic field b£2$ds. This makes it hard to tell what a dependency is for, or where it lives.

The goal is for every consuming program to refer to these modules by their new descriptive names and packages, with no change in runtime behaviour. The parameter checks, such as the ££b£2i translation switch, must still gate the same logic.

This program injects a long list of shared modules by field. It reads the base module's parameter structure in several places. It seeds the c5rater key with ££b£2a before setll, both for the initial "A" pass and inside the loop that moves to "P". In £inizi it checks whether ££b£2i is not BLANK, and only then calls £iniztr. £iniztr also passes ££b£2i into transferModule's £a£bi_li field. All of these go through bua3Module.b£2$ds, and the module types are the old ua3-prefixed classes from the Bua3, MU, GM and XX packages.

The need is not a bug but readability. The module classes are being given meaningful names. ua3Bua3 becomes BaseModule, and it and ua3DA8 move into a base package. ua3UI, ua3UIB and ua3J15 move out of XX into an inventory package as UserInterface, UserInterfaceBase and ProcedureCallModule. ua3MUB becomes MuModule, ua3OAV becomes OavModule and ua3GMD becomes GmdProgram. The base module's parameter structure is exposed as paramsDs instead of b£2$ds. Once those classes change, every consumer must follow or it won't compile. So this program, GMSER_09, GMSER_02, Bua3SER_20 and others all need the same import and field-type updates.

I am keeping the local field names as they are: muModule, bua3Module, j15Module, uibModule, uiModule, oavModule and gmdModule. I could rename bua3Module to match BaseModule, but that would touch every call site for no behavioural gain. It would also make this step harder to review against the other programs, which keep their own field names, such as GMSER_02's bModule and £Mub. The types change; the variable names stay.

There are edge cases to watch. ua3DA8 keeps its class name but changes package, so its import must move too, even though no type name changes. Imports of unrenamed classes that still point at Bua3.gen, such as ua3DEC, ua3DMS, ua3FUN and ua3G75, stay untouched. The subfields of the parameter structure keep their names (££b£2a, ££b£2i, ££b£2j). Only the container field is renamed, so the casts to QString and the ne(BLANK) comparison work the same way. I should confirm that the renamed paramsDs still has the same type and layout. If the DS definition changed shape, the cast on ££b£2a would silently read different bytes.

For the wider sweep, I need to search the project for every remaining reference to the old class names and to b£2$ds. That includes programs outside the ones I am editing directly, plus any injection or binding configuration that names the classes. The DI wiring matters because these are @Inject fields. If a binding still names an old class, the failure shows up at startup rather than at compile time.

A test should pin down that £inizi still calls the transfer routine exactly when ££b£2i is non-blank, and skips it when blank. It should also check that the c5rater positioning uses the company value from ££b£2a for both the "A" and "P" keys. Beyond that, a build of every program plus a container startup that resolves all the renamed injections will catch missed references.